The activity screens trigger Kotlin "unnecessary non-null assertion" warnings, mostly on the top bar calls, plus a redundant toString inside a string template. That clutters the build output and hides real warnings. The wanted outcome is the same behaviour with those warnings gone.

In ConsultActivity, initView calls mTopBar!!.setTitle and mTopBar!!.addLeftBackImageButton, and later nameEt!!.setText. mTopBar is probably declared non-null in BaseActivity, so the compiler flags each !! as redundant. I need to check that declaration before relying on it, because if it is still nullable, dropping the assertion will not compile. nameEt comes from findViewById. The first use, nameEt!!.hint, asserts it once, and from then on the local is smart-cast to non-null, so the later nameEt!!.setText is redundant. I keep that first assertion, which still fails fast if the view is missing from the layout.

The same top-bar cleanup applies to DoctorAppointmentActivity and DoctorInfoActivity, and probably to other activities that use mTopBar. In CheckMerchantAdapter, the sku_stock.toString() inside a template adds nothing. None of this should change behaviour. A smoke check that the title, back button and pre-filled advisory fee still show up is enough.